The document step fragments are full of bare numbers. Loader category bases like 800, 100, 200, 300, 700 and 900 appear in several places. Sign-off types 0, 1 and 2 are explained only by a comment, op codes 1 and 2 are passed to setOpCode, and there is also an activity request code and a text-watch delay. Each number has to match values used elsewhere, and nothing ties the copies together. A single mistyped or changed number would quietly send a loader to the wrong fragment or save a record with the wrong operation. Every place should refer to one named, shared definition so the meaning is clear and the values stay consistent.

In the finishing step, startLoader builds a bundle with a sign-off type and a loader id. The sign-off type is 0, 1 or 2, and only a comment says what the numbers mean: 1 lets the creator sign off, 2 lets the role sign off, 0 means neither. The creator check runs first, so creator sign-off wins when the template allows both. The loader id is a hard-coded 800. That same 800 appears again in onCreateLoader, onLoadFinished and onLoaderReset as the category passed to DocumentDetailsLoader.isLoaderInCategory. When a sign-off is recorded, the new DocumentSignature gets setOpCode(1).

The trouble is that every one of these numbers is a contract with code in another place. The sign-off value has to match what the loader and the database query expect. The loader base has to stay apart from the bases the sibling fragments use: 100 in the abstract step, 200 for checklists, 300 for drop-downs, 700 for the team selector, 900 for attachments. The op codes have to match what the sync layer treats as insert, update and no-op. Today these values are copied by hand, so one edit made in only one place breaks routing or syncing silently.

I will move the loader category bases into DocumentDetailsLoader next to isLoaderInCategory, since that is where the category logic lives. The sign-off types and op codes will be DatabaseHelper constants, because they describe how stored data is read and written. The finishing fragment needs an import of DatabaseHelper for this. I could add a local constant in each fragment, but that only repeats the duplication in a new form. Turning the sign-off type into an enum would force changes to the bundle and the loader, which is more than this cleanup needs.

The numeric values must not change. The new sign-off constants must still come out to 0, 1 and 2, and the op codes must stay 1 for insert, 2 for update and 0 for no-op. The existing comments claim exactly these meanings, and stored rows or server data may depend on them. The precedence order in startLoader also stays exactly as it is. The same replacement has to happen in the other step fragments: the abstract base's step loader and op codes, the checklist, drop-down and team selector loaders, and the file upload loader, its op codes and its request code. The checklist's 250 ms delay and the attachment request code 3 become named constants in their own classes. The comments that still say "700", "900" or "plus 200" should probably be looked at afterwards so they do not drift from the constants.

A test should check that each loader base constant equals its old literal. It should also check that isLoaderInCategory accepts step-offset ids within a category and rejects ids from a neighbouring category. Finally, the finishing fragment should still pass the creator value when both template flags are true, and the role value when only getRoleCanSignoff is true.